When verifying HTTP help, a proxy host and port supplied to MxMasterIndex are written into the JVM-wide system properties and never cleared. As a result, every later HTTP connection in the process goes through that proxy, including connections made by other tools that have no proxy configured. The proxy should apply only to the two connections opened during this verification. Other connections should stay untouched. A malformed port should make the verification fail cleanly with a debug log entry, not escape as an exception.

Today verifyHttpHelp() fetches System.getProperties() and, when both proxy and port are non-null, sets http.proxyHost and http.proxyPort. It then opens baseVerifyURL and structureVerifyURL with the plain openConnection(). Those properties are global and persistent. The existing comment already admits this: they stay set after the call and affect every later HTTP connection in the process. That leak is the whole problem.

I could save the old property values and restore them in a finally block. That would still be racy against other threads opening connections in the meantime. A better fit is a per-connection java.net.Proxy of type HTTP, built from an InetSocketAddress of host and port. I pass it to openConnection(Proxy) only when it exists, and fall back to the no-argument openConnection() otherwise, so the no-proxy path behaves as it does now. I'll also require a non-empty host, since an empty string shouldn't produce a proxy. The port arrives as a String, so I trim it and parse it. Integer.parseInt can throw NumberFormatException, so I add a catch next to the MalformedURLException one that logs at level 10 and returns false, matching the existing style. The systemProperties variable is still assigned, but it no longer sets any proxy properties.

A test should check three things. After a call with a proxy, the http.proxyHost and http.proxyPort properties are unchanged. Both connections use the proxy when one is given and connect directly when proxy or port is null or the host is empty. A non-numeric port returns false rather than throwing.